The fragments no longer build against the current shared base types. The base fragment and activity declare the screen layout differently now, and the Meta manager exposes its already-logged-in flag differently. Every subclass and caller needs to match the current contracts again.

LoginSelectionFragment currently overrides layoutId as a property initialised to R.layout.fragment_login_selection. Inside its with(metaManager) block it calls setAlreadyLogin(false) to reset the flag before any Meta result is observed. The surrounding changes point to BaseFragment and BaseActivity now expecting an overridden getLayoutId() function. MetaManagerDataSource probably exposes isAlreadyLogin as a mutable property, since MetaAuthIssueFragment now reads it without parentheses. So I override getLayoutId() and assign isAlreadyLogin = false. The reset must still happen at the same point, before the isLoading observer runs.

This is not a change local to this file. Every BaseFragment and BaseActivity subclass needs the same override, including EmptyTransparentFragment, ReferralActivity and LegacyReferralFragment. The Item implementations move the other way, to layoutId and spanSize properties. Other call sites need the same treatment: defaultFlowError, the isConnected field on MetaConnectionModel, and positional arguments to ButtonTappedProperties. The build is the main check. A test could pin down that the login screen still inflates the right layout and that the flag reads false once the view is created.